Several local names in the competition screen code don't say what they hold, which makes the race logic hard to follow. The countdown before answering starts is called `exercise`. A count of entered races is called `race`, even though a `Race` object appears in nearby code. The reward JSON is `ob`. A flag that means "a new user joined" is named as if it were about showing login info. One spot also re-casts `activity` even though a typed reference is already at hand. Please clean these up so the names match their meaning. Behaviour must stay exactly the same.

In CompetitionFragment's countdown tick, the value `secondsUtilFinish - race.exercise_duration - race.show_result_duration` is stored in a local named `exercise`. The comment above it says this is the number of seconds left before answering begins. The value feeds `showCountDownTime` when it is `<= 5`, and it feeds `makeTimeString` for `interruptTimer`. A reader would take "exercise" to be a duration or an object, not a countdown, so I'm renaming it `secondsToExercise`. The arithmetic and the `<= 5` check stay exactly as they are.

When parsing `my_statistics`, the count of entered races is held in a `long` named `race`. Nearby code uses `race` for a `Races.Race` object, so the two are easy to confuse. I'm calling the count `enteredRace`, which matches its sibling `winRace` and the JSON key. The reward sub-object goes from `ob` to `rewardObject`, and its `score` handling doesn't change.

In `showUsersHeader`, the boolean `showLoginInfo` is set only when `this.users` does not yet contain a user, and the method returns early when no such user turns up. So the flag really means a new user appeared, and `hasNewUser` says that. This is only a rename. The comment already notes that users who leave are never removed from the cache, and that stays true; I'm not touching that logic here. In the long-poll handler, `((WangXiaoActivity) activity).getCurrentRace()` sits a few lines after `contentActivity.getRaceState()`. Using `contentActivity.getCurrentRace()` instead drops a redundant cast, as long as `contentActivity` is the same activity instance. It is probably derived from `activity`, but I still need to check where it is assigned before I rely on that.

The sibling files get the same kind of cleanup. In RaceExerciseFragment, `activityHeight` holds a 50dp threshold, so it becomes `minOverflow`. In CompetitionResultFragment, `mShowAnim` actually suppresses the spring animation when true, so it becomes `mSkipAnim`, and the comments that mention it need updating too. That file also replaces fully qualified `android.graphics.Bitmap` with `Bitmap`, which is already used unqualified for `Bitmap.Config`. I'm not changing the logic in any of these, so there is nothing new for tests to cover beyond confirming the build still passes. If tests exist, they should confirm three things still hold: the countdown overlay appears at five seconds or fewer, the header refreshes only when a new user arrives, and winner avatars animate only on the first two pages built.